Our window-insets listeners call `getInsets` with bare integer literals such as 2 and 8. A reader cannot tell which inset type each one asks for. The code also depends on undocumented bit values. The inset requests should name their type in a readable way, with no change to what they return.

In ReadLogInsetsListener, `systemBarInsetsBottom` comes from `windowInsetsCompat.getInsets(2)`. The top padding comes from `systemWindowInsets`. The value 2 is the bitmask that `WindowInsetsCompat.Type.navigationBars()` returns. Other listeners do the same thing, and WindowInsetsPaddingListener also passes 8, which is the `ime()` mask. The literals are a readability and maintenance problem, not a behavior bug. A typo like 1 versus 2 would silently read status bars instead of navigation bars.

I replace each literal with the matching `WindowInsetsCompat.Type` accessor. I could add local constants, but the library already provides named, documented functions, so that is the better choice. Every value stays the same, so the padding results should not change. Files that lack the `WindowInsetsCompat` import need it added. Several fragments do. A layout check should confirm the bottom padding still matches the navigation bar height.